The quick reply screen's click and picture handlers are now separate classes, and they cannot reach the screen's input field, clear icon, character counter or reply list. Clearing the input, adding text replies and picture replies should work from them, and the status bar colour should be settable.

QuickReplyActivity keeps the reply adapter and the input widgets in private fields: mAdapter, mQuickInput, mQuickInputDelete and mQuickInputNums. The handlers for the clear icon, the add button and the picture picker are standalone classes in another package, so they cannot read those fields. I could make the fields public. Instead I will add public static accessors that take the activity, as Companion.startActivity already does with its static wrapper. That keeps the fields private while letting the handlers reach the widgets. I will also add a setStatusBarColor method that takes a colour resource and passes it to ImmersionBar.with(this).statusBarColor(...).init().

The handlers call accessGetQuickInput, accessGetViewModel, accessOpenPictureSelector and getViewModel. I still need to check that those names exist on the activity and fit the accessor names I choose here. The fields are probably null until the layout is bound, so the accessors should only be used after setup. A test should check three things. The clear icon empties the input. The add button trims the text, adds it as a TYPE_TEXT reply and then clears the input. Blank input adds nothing.